Every adapter that looks up a row's child views through the view-holder helper, getViewFromViewHolder in BasicAdapter subclasses or ViewHolder.get, has to cast the result by hand, as in (TextView) getViewFromViewHolder(...). The casts are repetitive noise across many list adapters and make the binding code harder to read. Callers should be able to assign the looked-up view straight to a TextView, ImageView, Button or other view type without writing a cast, while every row still renders exactly as it does today.

In the withdraw-deposit item adapter, buildView fetches mTVTXTime, mTVTXMoney, mTVTXType and mTVTXDesc with getViewFromViewHolder and casts each one to TextView. mInfoContainer is kept as a plain View and needs no cast. The same pattern of an explicit cast on every lookup repeats in the QS record, today-transaction, main menu, main service, POS list, month and recommend-service adapters, and with ViewHolder.get in the bill-of-month expandable adapter. The cause is probably that these helpers return plain View, so the compiler demands a downcast at each call site. I plan to give getViewFromViewHolder and ViewHolder.get a type parameter bounded by View and return that type, letting the assignment target infer it. That is better than adding typed helpers such as getTextView or getImageView, which would never cover LinearListView, Button and whatever comes next. It is also better than leaving the casts in place.

The cast does not go away. It moves inside the helper as an unchecked cast, so a mismatched id still fails with a ClassCastException at the assignment rather than silently misbehaving. Lookups assigned to View, such as mInfoContainer and mIVPrompt, simply infer View. Callers of these helpers across the project do not have to be updated together. Redundant casts left behind still compile, but the cleanup should be consistent. A test should pin down that rows bind identically: time formatted as yyyy-MM-dd, money with two decimals, and the same views being resolved and reused on recycled rows.